In the schedule detail screen's save-trip flow, the local variable holding the shared preferences instance is misspelled "shardPref". That makes the code harder to read and search. Rename it to the correctly spelled name without changing how anything behaves.

Inside the `if(!mFetchingData)` block, the method takes the `WRSharedPrefs` instance once and keeps it in a final local named `shardPref`. The response callback then uses it twice. It writes `signup_funnel_stage` as `Constants.STAGE_PRICE`, but only when `startForResult` is false. It also stores the raw response under `pref_trip_setting_response` before calling `saveFlexibleTimes()`. The name is simply a typo for "sharedPref", and anyone grepping for shared-preference usage can miss it.

The fix is a plain rename of the declaration and its two uses in the callback. The variable stays final, so the anonymous callback can still capture it. I keep the local rather than calling `WRSharedPrefs.getInstance(getContext())` inside the callback, because by then the fragment may have detached and `getContext()` could be null. The preference keys and the `startForResult` guard stay as they are. Nothing outside this method refers to the local, so no other change is needed, and the existing tests should pass unchanged.